Null-safe equality and the other shared helpers are spread across several differently named methods. Among them are equalsSafe, areEqual, nullSafeEquals and equal, plus refresh and toPayload. Callers use whichever name they happen to find. The producer callback method is also named differently per class (run, loadData). All of this should go through one consistent support API, so the codebase is easier to read and maintain.

CallableReference.equals compares name, signature, flags, arity, receiver and the created reflection. The receiver check uses AppUtils.equalsSafe so that null receivers can be compared. Other classes do the same job through AppUtils.areEqual, nullSafeEquals or equal. I want a single null-safe equality helper, CountdownSupportKt.equalsNullable, used everywhere. Wrapping the old names would leave the confusion in place, so I'm not doing that. The lock, config loading, refresh, whitespace check, payload and uninitialized-failure helpers move into the same support class.

The Producer callback is now produce, so CallableReference.run and TimeWidgetTask.loadData both become produce. The Producer interface itself and every caller that dispatches through it still need a look. The equality semantics must stay the same: null equals null, and null never equals a non-null value. A test should pin down that two references with null receivers are still equal. It should also pin down that a null receiver never equals a non-null one.